Across our Compose UI code, many composable bodies and lambdas begin by calling ComposerKt.isTraceInProgress() and storing the result in a local boolean, usually named traceMarker or innerTraceMarker. Nothing ever reads it. Each such call brings along an import that exists only to serve it. This is dead noise. It clutters dense, hand-maintained composable code, draws unused-variable warnings, and suggests that tracing is wired up when it is not. Please drop these unread trace checks and any imports left unused, and leave rendering, skipping and callbacks unchanged.

Today, in CreateTeamScreens, the main screen function stores ComposerKt.isTraceInProgress() in traceMarker right after it settles screenModifier. Each of its inner lambdas does the same into innerTraceMarker before real work starts. The lambdas are the top bar, the bottom CTA and the form content. The section helper and the form function repeat the pattern after their modifier defaults. In every case the variable is never read afterward. The following code goes on to BackHandler, TopAppBar, ctaState.getEnabled(), Row alignment or consuming the keyboard controller and focus manager, none of which touch it. The same pattern shows up in many other composable classes: FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, EmptyStateContent, ScrollIndicator, EventsEmptyView and more.

The cause is simply leftover locals. In generated Compose code, a check like this would normally guard a traceEventStart or traceEventEnd pair. Here no such calls follow, so the boolean is orphaned. I could instead wire up real tracing around each body, which the variable name seems to invite. That would add behaviour nobody asked for and would mean choosing trace keys and info strings. Deleting the unused locals is the honest fix. Once they go, ComposerKt has no other user in these files, so its import can go too.

Edge cases: isTraceInProgress() looks like a pure query, so removing the call probably changes nothing observable, but I should confirm it has no side effect. I also have to keep the surrounding structure exactly as it is. That means the skip checks on the changed masks (0xb, 0x5b, 81), skipToGroupEnd, the endDefaults placement in UserAvatarKt, and the comments about dirty-bit shifting, which stay next to the calls they describe. In ScrollIndicator the check sits right after checkNotNullParameter. I leave that null check in place so a null scope still throws before drawing.

Beyond the files I know about, more composables probably carry the same pattern, so I'll search the project for isTraceInProgress and for ComposerKt imports. Before dropping an import I'll check that nothing else in that file uses ComposerKt. The helpers I am sure of are isTraceInProgress and traceEventStart, but I'll check each file rather than assume.

For tests there is no new behaviour to pin down. The existing UI or screenshot tests for the create-team screen, the empty states and the avatar should pass unchanged. A useful guard is a build with unused-variable and unused-import warnings enabled, confirming these files come through clean. A simple check that nothing in the UI code calls isTraceInProgress without using the result would stop the pattern coming back.